The enum that classifies home cards and recommendations by content kind (TV, Channel, Recording, VOD) is named Provider2. The name is unclear and misleading wherever code reasons about what an item is. Give it a name that says it describes content type, consistently across the app.

Right now HomeCardModel stores its itemType as app.epg2.Provider2 and takes it that way in its constructor, guarded by a null check. The same enum flows through OpenItemAction's click callback, the Moshi RecommendationJsonAdapter's typeAdapter and reflective constructor lookup, and CardClickHandler, which maps "tv", "vod" and "recording" URL segments to Channel, VOD and Recording. The values are clearly content kinds, not providers, so the name misleads anyone reading the switch in OpenItemAction or the URL parsing.

I'll rename the type to ContentType and leave its constants unchanged. In HomeCardModel that means only the field type and constructor parameter. The null check and field assignments stay the same. Every user has to move together: the adapter's getDeclaredConstructor class array must name the new class, or the adapter no longer compiles. Analytics' trackSelectContent signature probably needs a look too. Tests should confirm that JSON "type" values still deserialize and that card clicks still route to the right playback.